The collection adapter carries two unnecessary casts. It assigns the chosen list through a raw List cast, which produces an unchecked-assignment warning, and it casts the icon view to ImageView before handing it to Glide. Both should go so the adapter compiles cleanly, with no change in behaviour.

In the constructor, selectData is set from collectionDataProvider.getChoosen().getValue() through a raw (List) cast. The cast hides the element type and causes an unchecked-conversion warning. getChoosen() probably already exposes a typed list, so the cast adds nothing. In bindData, holder.mAppIcon is cast to ImageView before being passed to Glide's into(). That cast only makes sense if the field is declared as a plain View. I still need to confirm mAppIcon is declared as ImageView and that getChoosen()'s value type matches selectData's declared type, otherwise the bare assignment will not compile.

Dropping the casts does not copy anything. selectData still holds the same list reference that clicks add to and pass back through setChoosen, as the comment requires. Nothing else in the file needs to change. The checks are that the class compiles without the unchecked warning, that icons still load, and that toggling a selection still updates the provider's shared list.